Several activities still wrap every findViewById call in an explicit cast, such as (LinearLayout), (FloatingActionButton), (ImageView), (TextView), (WebView), (Toolbar), (AppBarLayout) and (CollapsingToolbarLayout). With current Android SDK and AppCompat versions, findViewById is generic and infers the type from the assignment. The casts are therefore redundant noise, and lint and the IDE flag each one. In the channel detail screen and its sibling screens, I want these view lookups to read cleanly without the casts. Behaviour must not change: the same views get bound to the same fields, and toolbar and ad setup work as before.

DetailChannel_Activity binds its views in onCreate and setupToolbar. Each lookup carries a cast: the StartApp banner LinearLayout, the favourite FloatingActionButton, the channel image, name, category and description views, the Toolbar, the AppBarLayout and the CollapsingToolbarLayout. Since findViewById became generic, each cast only restates the declared type of the local variable or field it is assigned to. That produces "redundant cast" warnings and clutters code that is otherwise simple wiring.

The fix is to drop the casts and leave type inference to the assignment target. That works only because every target here is a typed local or field, so the compiler infers T from it. I'm not switching to view binding, even though the long run of manual lookups invites it. That would touch the layouts and every field use, and it is far more than a cleanup. Where a call result is used inline, such as ((TextView) findViewById(R.id.failed_message)).setText(...) in FCMDetail_Activity, the cast has to stay, because there is no target type to infer from. So I leave those alone. The same mechanical edit goes to OneSignalDetail_Activity, FCMDetail_Activity (including the lyt_failed View, whose cast was pointless anyway) and PrivacyPolicy_Activity, plus the other activities still to be reviewed.

Runtime behaviour is identical. The generic method still performs an unchecked cast internally, so a mismatched id fails just as before, only at the assignment site. The thing to confirm is the compile SDK and support or AppCompat version, because the generic signature must be available or this will not build. I also need to check that no field is declared with a broader type where the old cast narrowed it for a later call. No new test is needed. A build with lint, plus a smoke launch of each detail screen showing the toolbar collapse and the favourite button, pins it down.